The tap-dismiss handler and the Compose callback classes around it are typed against the unclear interfaces `ch.a_2` and `ch.k_2` (and `ch.n_2`). Callers passing ordinary Kotlin lambdas can't rely on these types. Callbacks should use the standard Kotlin function types so that Kotlin lambdas fit directly.

Right now OutsideTapDismiss implements `k_2` and holds its `onOutsideTap` as an `a_2`. It checks whether a tap lands outside the centered 9:16 box, scaled by the `scale` State, and calls `onOutsideTap` if so. The names `a_2` and `k_2` say nothing. Since this class plays the role of a one-argument function with a zero-argument callback, they probably match Function1 and Function0. The fix is to implement Function1, store a Function0, and take a Function0 in the constructor. The box check and the width, height and scale fields stay the same.

I don't want wrapper adapters at each call site. The same swap has to happen across the related classes: PreviewPointerInputHandler, which likely builds this handler with the same `onOutsideTap`; the Function0-style action classes; and the `n_2` updaters, which become Function2. Otherwise the types stop lining up. The invoke methods also need a look so their signatures match the kotlin.jvm.functions interfaces. A test should check that a tap inside the box does not call the callback and a tap outside calls it exactly once.